Screens that open WebActivity pass the page type as a bare number, such as 15 for the message center or 16 for a push link. The numbers say nothing to a reader and are easy to get wrong. Each launch should state plainly which page it opens.

In this activity, the branch that opens the message center fills a Bundle with "type" set to 15 and the message-center URL, and starts WebActivity through an explicit Intent. The push branch first kills any open WebActivity, then launches with "type" 16 and WEApplication.getPushUrl(). The same pattern appears in the login, third-party login, teacher certification and update-information screens, and MyFragment passes other raw numbers for the study group, shop cart, orders and similar pages. No name ties a number to its page, so a typo would quietly open the wrong one.

I want the names to live on WebActivity, next to the code that reads "type", so each caller uses WebActivity.WEB_MSG_CENTER and WebActivity.PUSH_URL and not a value it has to remember. The values must stay exactly the same, 15 and 16 here, because the switch in WebActivity still matches on the integers. Every caller gets the same replacement. Navigation should behave exactly as before, so any check is that each launch still opens the same page.